This preview lambda, like many composable bodies across the app, types its composer as the unclear p_2 and calls its skip check and skip action as x() and N(). Someone reading the spacer and theme preview branches cannot tell that these are the Compose runtime's own composer, its "may I skip?" query and its "skip the rest of this group" call. The code should use the runtime's real Composer type and its documented skipping members, so the recompose-skip logic reads plainly and matches the other composables. Rendering and skipping behaviour must stay exactly the same.

Right now invoke casts its second argument to p_2. In every branch of the kind switch it checks whether the changed bits masked with 17 equal 16 and whether composer.x() returns true. If both hold, it calls composer.N(). If not, it draws: a spacer of 32, a spacer of 20, a spacer sized by KeyboardUiUtils.getDimensionDp, or, in the default branch, the theme content resolved through ThemeStore. The logic is fine. The trouble is that p_2, x and N say nothing. The other lambdas I'm touching use this same pattern, with masks of 17, 0x11 or 3, and they are the Compose Composer with getSkipping and skipToGroupEnd.

I'll switch the import, the local variable type and the cast to androidx.compose.runtime.Composer. I'll also replace x() with getSkipping() and N() with skipToGroupEnd() in all four branches. I'm not adding a wrapper or a helper that keeps the old names alive. Several other files are changing in the same direction, and the real API is what readers expect. Every masked condition stays as it is, and so does the short-circuit order, so getSkipping is still only asked when the bits match. The comment above case 0 still talks about x and N, so I should bring its wording in line.

Beyond this file, PaintUtils.drawSpacer, KeyboardUiUtils.getDimensionDp and whatever the default branch passes the composer to must accept a Composer. Their signatures still need a look, and so do any remaining p_2 references elsewhere. A test should check every kind. With changed bits of 16 and a composer reporting skipping, skipToGroupEnd should be called and nothing drawn. With bits of 17 or 0, the branch should draw whatever getSkipping returns. An unknown kind should behave like kind 3.